The admin dashboard's "latest files" section, with its per-client filter and two-column file grid, does not build, and the dashboard screen cannot use it. The item class implements a composable function type as its supertype and calls a filter-chip helper and a download helper that do not match what exists. The section should compile and be usable from the admin dashboard, with the same filtering and download behaviour.

`AdminDashboardFilesItem` is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. The Compose compiler probably rejects a composable function type as a supertype, and the other item classes (`ClientQuotesScreenItem`, `ProjectsCompletedItem`, `AdminQuotesItemContent`) follow the same pattern. So I drop the supertype and keep a plain `@Composable operator fun LazyItemScope.invoke()`. This changes how call sites invoke it: the object can no longer be passed directly as item content, so callers must call it inside an `item` block. I make the class internal so the dashboard screen in the same module can build it. Inside, the first chip of the filter row calls `ClientFilterChips(currentFilter = ...)`. I replace that with an "all clients" chip that takes the filter state directly; it shows as selected while the filter is null, and tapping it clears the filter. The download call uses `downloadFileBlock`, and I switch it to `downloadFile` with the same arguments. That helper's signature still needs a look.

Behaviour that should stay the same includes the filter row appearing only when there is more than one distinct non-blank clientId, and taps being ignored while `downloadingFileId` is non-null. A test should check that the dashboard renders the grid and that the all-clients chip resets the filter. It should also check that only one download starts at a time.